The PlatePlaylistCoroutine wrapper and its sibling coroutine wrapper classes have constructor parameter lists and single-expression invoke bodies that run past the project's line-length limit. They should be reflowed to fit within the limit, with no change in behaviour, so they read cleanly and pass style checks.

PlatePlaylistCoroutine takes viewModel, plateId, page, pageSize and an unused completion. It puts all of those constructor parameters on one long line. Its invoke override is also a one-line expression body that delegates to viewModel.getPlatePlaylist(plateId, page, pageSize). Both lines are too wide. The same pattern shows up across the other wrapper classes: the search, subscribe-list, share, report and playlist editing ones. So this is a formatting sweep, not a fix to one file. The problem is only line length. Nothing about the types or the delegation is wrong.

I'll break the parameter list after page, so pageSize and completion go on the next line. I'll also move the delegated call to its own line after the `=`. That keeps the expression-body form. I won't switch to a block body with an explicit return, because the inferred return type already matches NetResource<ListData<PlaylistInfo>>. Nothing should change semantically: the parameter order, visibility, the function type being implemented and the delegated arguments all stay the same. A plain compile plus the lint line-length check is enough to confirm it, and no behavioural test needs to change.